The bar matrix classes carry redundant code. Constructors set fields to null just before assigning them, and getMatrixLabel builds its label through a throwaway local variable. We want this boilerplate gone so the classes read cleanly, with no change in behaviour.

In BarStiffnessGlobalMatrix the constructor starts by setting bar, stiffnessmatrix and transformmatrix to null. Java fields already default to null, and the constructor assigns them from its arguments afterwards, so those writes probably have no effect. I still need to confirm that nothing in between reads those fields. getMatrixLabel initializes elementLabel to an empty string, overwrites it with labels[i%3]+nodes[i/3], and returns it. I can return that expression directly. The label order "U", "W", "FI" and the index mapping stay exactly as they are.

The same pattern shows up in BarStiffnessMatrix and BarSingleMomentLoad, and the dialogs call String.valueOf(""). I am cleaning those in the same sweep so the style is consistent. I am not reworking the label arrays into shared constants. That would be a separate change. A test should check that getMatrixLabel returns the same strings for i from 0 to 5, for example "FI" plus nodes[1] at i=5, and that construction still stores the passed bar and matrices.